When the "refresh_my_setting" or "updata_all_fr" event arrives, the personal page does not reload the user's profile. It only re-runs the settings presenter's request. The page should re-fetch its profile data on either event, so that after a settings change or a global refresh it shows current information instead of stale values.

Right now refreshMySetting in MyPersonalNewFragment handles both refresh codes by calling presenter.initHttpData(), which is the settings presenter. The profile shown on the page comes from personNewPresenter, so neither event refreshes what the user actually sees. The fix is to route both codes to personNewPresenter.getdata(getFragmentContext(), null). I also need to update the comment so it names the page presenter. Passing null as the second argument probably means "no extra callback/params". That is worth a quick check in the presenter.

The sibling MyPersonalFragment has the same handler with null-guards around presenter. It needs the same switch so the two pages behave alike. The network codes that only flip isOnLine stay untouched, and other codes are still ignored. A test should post each refresh code and assert that getdata is invoked on personNewPresenter, and that initHttpData is not called.